The pro-mode rows for ISO, scene, white balance, colour and focus should be proper scrollable lists. Each camera value should show as a readable label, and the tapped value should be highlighted and reported to the screen. When camera setup fills in the values this device offers, each row must refresh to show exactly those values. Otherwise the pro controls come up empty or out of date.

After setup, UiSetupTask fills activity.isoItems, sceneItems, whiteBalanceItems, colorItems and focusItems from what the camera reports. It then tells each row to refresh through activity.<x>Adapter.notifier.notifyChanged(). That reaches into a field called notifier on every adapter, and it is unclear what that object is. The pro rows are probably moving to RecyclerView adapters like OptionPicker, which take the shared item list and bind a label per value. A RecyclerView adapter's own notifyDataSetChanged() is then the way to refresh it. I am changing the five call sites to use it, at the same points where they notify today. For ISO that is inside the inner branch, and for scene, white balance, colour and focus it is after the fill loop. I am not using finer calls such as range inserts. Each run rebuilds the whole list, and the highlight colour depends on the selected position, so every row needs rebinding.

The activity fields isoAdapter, sceneAdapter, whiteBalanceAdapter, colorAdapter2 and focusAdapter have to change type in the activity. Whatever type carried notifier can probably go. Someone still needs to confirm that this Runnable runs on the UI thread, since notifyDataSetChanged must. A test should run the task with a fake set of camera values. It should check that each adapter's getItemCount matches its items list and that rows with no values stay GONE.